When a repository is handed over with --open to a running window whose view is still empty, it should open in that empty view. Today, if a notification is showing at that moment, such as a locked index on a known repository or the evaluation reminder at start, a second view is created beside the empty one. The result is a pointless extra tab. Notifications should not stop the empty view from being reused.

In RepoOpener, the code that picks a view to reuse (the loop that skips panels with repositories, inactive panels, or a wrong git/non-git type, and the later loop using isViewFree) rejects any view whose window has one or more shells. Notifications are shells of the window too, so a notification showing counts as "a dialog is open". The empty view then gets skipped and a new one is made. The check was meant to avoid opening behind a modal dialog, not behind a notification. I'll replace both shell-count checks with a shared helper, showsDialog. It counts only shells without the SWT.TOOL style bit, because notifications are tool windows. Removing the check entirely would break the real-dialog case, so filtering by style keeps that guard in place.

The test sets up the situation. It creates a second repository b, registers repo, writes .git/index.lock into it so that a notification appears, and sets RefreshPolicy.NEVER. Then it opens the main window and waits until the empty view's window has a shell. Finally it hands over b through openTarget and asserts that b landed in that same empty ProjectBase rather than in a new view.